Fragments read their arguments through an unclearly named `Injector` class (elsewhere `a_2.a`) rather than the Dart library's own entry point. Every fragment should fill its argument fields through Dart's standard `Dart.inject` call, so the code is readable and consistent across fragments.

In `WarmUpCoolDownFragment.onCreate`, `Injector.inject(this, getArguments())` fills `warmUpCoolDownType` and `warmUpUUID` from the arguments. It runs before `DIProvider.getDI(getActivity()).inject(this)` and before the DAO load that reads the type, and that order has to stay. The fix is a straight swap of the import and the call to `Dart.inject(this, getArguments())`. I could keep a local wrapper with the old name, but the generated `$$ExtraInjector` classes take an `Injector.Finder`, so the callers and the generated code have to move to Dart together. A half-migrated state probably would not compile.

Other fragments and dialogs need the same swap, including those calling `a_2.a`, and a few files also move from `rx.c.Action1` to `rx.functions.Action1`. I still need to check the files I haven't touched for leftover `com.b.a` or `rx.c` imports. A test should create the fragment with arguments and check that the fields are set before the DAO load. It should also check that a missing required argument still throws `IllegalStateException` where the injector requires it.